The home-tab news list adapter is written against Gson types and methods with single-letter names (`o`, `c`, `s`, `d`, `t`). It is unclear what these do, and they do not match the public Gson API the rest of the code is moving to. The adapter should work with ordinary Gson JSON objects, so the list of news items, the row binding and the click-through to the news detail screen all read plainly. That makes the code maintainable and lets it share item lists with the other home-tab adapters and dialogs.

NewsListAdapter holds a `List<o>` by reference, passed into its constructor. In getView it calls `c("title")` and then `s()`. The existing comment says `s()` being true clears the view; otherwise the text comes from `d()`. The same happens for "content". It captures `newsItems.get(position).t()` as the item for the row's click listener. That listener puts "question", "createTime" and "answer" extras into an intent for ActivityNews, read from title, createTime and content. None of these names say what they do, and that is the whole problem.

I am switching the element type to `JsonObject` throughout: the field, the constructor parameter and the captured item. I am mapping the calls to their readable Gson equivalents: `get(key)` for the lookup, `isJsonNull()` for the empty check, `getAsString()` for the text, and `getAsJsonObject()` for the captured row item. On a `JsonObject` that last call returns the same object, so the click still sends the element bound at bind time, as the comment says. The extra keys and the keys ActivityNews reads stay exactly as they are.

This can't be done in this file alone. QuestionListAdapter, MemberChooseAdapter and the home-tab dialog helper move to `List<JsonObject>` at the same time. Whoever builds and passes these lists into the constructors must move with them, and I still need to check every caller. A narrower approach, such as wrapping or converting the old type at the adapter boundary, would keep the unclear names alive elsewhere. It would also break the shared-reference contract the constructor comment describes.

One edge case: `get(key)` returns Java null for a missing key, so `isJsonNull()` would throw for items lacking title or content. The click path also calls `getAsString()` with no null check. I will probably look at whether the server always sends these keys, but that is separate from this rename.

A test should pin down three things. A row whose title or content is JSON null shows empty text. A populated row shows the strings. A click starts ActivityNews with the three extras carrying the bound item's values, even after the list changes.